The fragment code wraps view-binding fields and view-model lookups in explicit casts that add nothing, such as casting `groupBinding.group` to `Group` and `submitButton` to `Button`. The noise makes the screens harder to read. We want these redundant casts gone across the fragments, with behaviour left unchanged.

In the forget-password fragment, `onCreateView` hides `bd.group` with `setVisibility(8)` and attaches a `ProfileClickListener` to `bd.submitButton`. Both calls cast the binding field first, to `Group` and `Button`. Both calls are methods any view has, so the casts only matter if the binding declares these fields as a broader type. I probably expect the binding to already type them as the concrete view classes, but I still need to check `ForgetPasswordBinding` before dropping the casts. If a field is declared more loosely, the fix belongs in the binding's field type, not in keeping casts at every call site.

The same cleanup applies to the login, helpline, notice, history and registration fragments and to `ViewModelProvider.get` results, which are already typed by the class argument. Nothing else about the calls changes. A compile is the main check, and a smoke test should confirm the group stays hidden and the submit button still responds.